On the recent reading history screen, pulling to refresh when there is no history (or the data comes back null) leaves the refresh indicator spinning forever. The refresh should end whether or not any history exists, so the screen doesn't look stuck.

The observer on viewModel.list branches on whether recentBeans is null or empty. In the empty branch it only sets isListEmpty to true. That observer shows the empty view and the edit-icon state, but nothing tells bindingView.refreshLayout that the refresh is over. The non-empty branch sets isListEmpty to false and calls adapter.setNewData. It probably ends the refresh somewhere after that, though I still need to check. An empty result from a pull-to-refresh leaves the spinner running.

The simplest fix is to call finishRefresh on refreshLayout in the empty branch, next to the isListEmpty update. Null and zero-size lists share that branch, so both are covered. I could instead move the call into the isListEmpty observer, but that observer is about the empty view and the edit icon. It also might not fire again if the value is already true, so the list observer is the more dependable place. I'll reword the comment so it says the refresh is finished here too. A test should pin down that an empty or null emission stops the refresh state.